The contacts menu fragment is hard to read and its comments point at the wrong things. Comments mention names like Q(), CursorUtil.D(), AppUtils.w, AppPreferences.r() and AppPreferences.u(), which match nothing the code calls. The view lookup in onCreateView uses vague locals (i, appCompatButton, imageView, textView). I'd like the comments to name the methods that are really called, and the locals to say which view they hold. Behaviour must stay exactly the same, including the "Missing required view" error. Sibling fragments are getting the same cleanup, so readers meet one consistent style.

ContactsMenuFragment already calls descriptive methods: requireActivity() for the shared ad model's store and extras, AppUtils.isVerified() to gate the banner and video messages, AppUtils.hide for the banner container, AppPreferences.isPremium() for the premium button, AppPreferences.isVerified() before the verification dialog, and AppUtils.sendContactInvite for btn_action. The comments above those calls still use other names: Q(), CursorUtil.D(), AppUtils.w, AppPreferences.r(), AppPreferences.u() and CursorUtil.k. It is unclear what those refer to. A reader who searches for them finds nothing, or the wrong thing, so the comments now get in the way.

In onCreateView the binding is built as a chain of findChildViewById lookups. Each step stores the current resource id in a local called i. If a step returns null, control falls out of the nested ifs and getResourceName(i) builds the NullPointerException message. The view locals are named by type, not by role: appCompatButton is actually a LinearLayout for button_free_premium, and imageView and textView are subscribe_image and subscribe_text. The misleading "appCompatButton" name is the worst of these, since it suggests a type the code doesn't use.

I'll keep this a pure rename and comment fix. I could fold the lookups into a helper or flatten the nesting with early returns. But the sibling fragments in this pass (VideoCallMenuFragment, WatchVideoAdDialog, AddContactFragment) keep their existing shape and only rename locals to their roles and fix comments. Matching them keeps the fragments alike and keeps the review trivial to verify. A restructure could quietly change which id the error names. So: i becomes id, appCompatButton becomes freePremiumButton, imageView becomes subscribeImage, textView becomes subscribeText. recyclerView and verifyPhoneLayout already read well and stay as they are.

The main edge case is the failure path. id has to be reassigned before every lookup, and the final getResourceName call has to read the renamed variable. If one spot keeps i, it either won't compile or, if an i survives somewhere, it names the wrong view. The FragmentTabContactsMenuBinding constructor call must receive freePremiumButton in the same position as before, with the trailing 28 untouched. subscribeImage and subscribeText are still only checked for presence and are not kept in the binding, and the existing comment saying so stays true.

For the comments, each one should describe the same condition it did before, only with the real method name. The banner comment says that when AppUtils.isVerified() holds, the container goes to AppUtils.hide. The premium comment names AppPreferences.isPremium(). The verification comment names AppPreferences.isVerified(). The btn_action comment names AppUtils.sendContactInvite. The video-message comment names AppUtils.isVerified(). The initializer comment now says types 0 and 1 read from requireActivity(). The code logic itself stays as it is, including the difference in how selectedItem is handled between the banner and video-message paths.

A test should show that nothing observable moved. Inflating the real layout should produce a binding whose b field is the free-premium LinearLayout and whose nested VerifyPhoneBinding is bound. Inflating a layout that lacks one required id, for example subscribe_text, should throw a NullPointerException whose message names that id, proving id is tracked through the chain. A build that compiles cleanly after the rename covers the rest.